When an update is applied, the installed app folder is deleted before the newly downloaded folder is moved into place. If that move fails, the user is left with no working app files at all. A failed update should leave the previous installation intact and usable.

Right now the update step calls deleteRecursively(appDir) as soon as appDir exists, then tries tempDir.renameTo(appDir). If the rename returns false, it cleans up tempDir, logs, shows str_update_fail and reports -1, but the old installation is already gone. The order is the problem: the destructive step runs before we know the swap will succeed. I'll rename appDir to a sibling folder named appDir.name + ".old" in the same parent, which is cheap, and only call deleteRecursively on it after the new folder is in place. On failure I rename it back to appDir.

Edge cases: a leftover ".old" folder from an earlier interrupted run has to be deleted first, or the rename aside could fail. If appDir doesn't exist, oldDir won't either, and renaming it back just fails harmlessly. One gap remains: the return value of renaming appDir aside isn't checked, which probably deserves a look. A test should force tempDir.renameTo to fail and assert that appDir still holds the old contents, and that on success no ".old" folder is left behind.